On the home screen, picking a station that has no image should still start playback and show the station's name in the notification. Today that path is not pinned down. Also, the home screen's play/pause receiver must be registered once when the screen resumes and dropped when it pauses. Otherwise receivers pile up or leak across resume/pause cycles.

The home test already checks that after HOME_PRESSED and a pause, a receiver for the play/pause intent is still registered. Nothing checks what happens on the next resume and pause. If the home screen registers its receiver in onResume without pairing it with the pause path, a second resume could leave two receivers. Those would fire play/pause twice, or keep a receiver after the screen is gone. So I want resume to leave exactly one receiver for playPause, and the next pause to leave none. I will check both counts with the shadow application's getReceiversForIntent.

Separately, a station whose XML entry has only a name and link, with no image attribute, goes through the notification code, which probably reads the station image. I add a test with a single "Plain" station. It clicks the first row, runs the services, waits for the stream to play, and asserts the notification's tv_title reads "Plain". This guards against the missing image breaking the notification. The player screen is getting similar receiver pairing, so the two screens should stay consistent.